Several DatabaseHelper method names carry stray capital letters, such as getSwitcheDataForRMOdel, getSwitchesForhomeByTYpe, insertSEttopbox and UpdateMoodsDetailWHileEdit. They are hard to read, easy to mistype and hard to find by search. Rename them to normal casing and keep every caller working.

RoomDeviceModel calls two of these helpers. One is getSwitcheDataForRMOdel(switch_id), which loads the rows that match a switch_id. The other is getSwitchesForhomeByTYpe(type), which lists switches by type and has a special branch for the exact string "RGB". The renames touch only spelling. Parameters, return types and the query logic inside DatabaseHelper stay as they are, so behaviour cannot change. I fix only the casing, for example to getSwitchesForhomeByType and insertRemoteDetailOnly. I leave the lowercase "forhome" and names like getSwitcheDataForRModel and deleteSwitcheAlarm as they are, because a broader rename means more churn and more risk.

Java resolves these calls at compile time, so every caller has to change in the same step. That covers RoomModel for insertREmoteDetailOnly and insertSEttopbox, and FragmentHome and FragmentRoom for UpdateMoodsDetailWHileEdit. Comments that mention getSWitchesWithFlag should be updated too. The remaining callers of deleteOnlyREmoteDAta and deleteSWitcheAlarm still need a project-wide search. A clean build is the main check. A test should confirm that the switch lookup and the type query still return the same rows as before.